The image scan in ImagePickerActivity names its local variables mContentResolver and mCursor. The "m" prefix normally marks member fields, so these locals read as if they were class state. I want these locals renamed to plain names that match the naming used elsewhere. This is a readability cleanup that belongs with similar renames across the app, and the scan must behave exactly as before.

The background thread in ImagePickerActivity gets the content resolver and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG entries, newest DATE_MODIFIED first. It walks the cursor to read each DATA path and its parent folder, closes the cursor, and sends SCAN_OK to scanHandler. The problem is only naming. mContentResolver and mCursor are locals inside run(), yet they carry the member-field prefix, so a reader might look for fields that aren't there. This fits with the other renames I'm making, such as blanks to lowerUrl, plst to portalParts, and paramInt1/paramInt2 to what/extra.

I'm renaming them to contentResolver and cursor and updating every use: the query call, moveToNext, getString and getColumnIndex, and close. The selection string, its arguments, the sort order and the folder logic stay untouched. Since these are locals, nothing outside run() can refer to them, so no other file is affected. There's no new behaviour to test. A build plus a quick run of the picker should show the same folders and images in the same order, with no new compiler shadowing warnings.